The batch-jobs tests for part 142 seed F.AA.ARRANGEMENT records with the arrangement status written at a bare field number, 3. Other tests now place ARR.STATUS at the arrangement layout's named status position. A hard-coded number can silently disagree with where the status field really sits, and then the test exercises something other than a current arrangement. The status should sit at the real layout position, stated by name, so the fixtures stay consistent with the rest of the suite.

Today this test seeds AA1, AA3 and AA4 in F.AA.ARRANGEMENT as record(3, "CURRENT"). The status lands in field 3, and the only thing tying it to ARR.STATUS is the literal. The part's routines presumably pick these arrangements up only when they are CURRENT, but the lines here do not show how they locate the status. So I am not assuming the literal 3 is the position they read.

Around the suite the same cleanup is going on. The part 142 component test, Part070 and Part158 use component_AA_Framework_17_cl._Arrangement_ArrArrStatus for the status. Part070 also defines its ARR.STATUS dictionary entry from that constant. Part053 shifts its hand-set positions but still writes them as bare numbers. I'll use the same named constant here for all three puts. I prefer it to picking another literal: the named field keeps this fixture tied to the layout if the numbering moves, and it reads as intent. The NACUST.* records keep their small numbers because they belong to a local table, not the AA layout.

Other files need a look. Part142's setup base is Part003Support. If it writes a DICT entry for ARR.STATUS with a fixed number, that entry should probably agree with the constant too. I also need to confirm that whatever reads the status in this part goes through the framework position.

The test itself should still show that AA1, AA3 and AA4 are handled as current arrangements, and that events scheduled since the last working day run for the NACUST.EOD batch. If the status sits in the wrong place, those arrangements should drop out.